The shpkit extensions package has moved from Java-style getter helpers to idiomatic Kotlin extension properties. `getDp`, `getFormattedCurrency`, `getDash` and `getShortName` are now `dp`, `formattedCurrency`, `dash` and `shortName`. Code that still imports and calls the old names no longer compiles. The return-product item view model still uses the old names for its horizontal padding and price formatting. It needs to build against the updated extensions, keep the same padding values and keep the same currency output.

ReturnProductItemViewModel imports `getDp` and `getFormattedCurrency` from the shpkit extensions. It uses them in four places. `paddingHorizontal` defaults to `getDp(15)`. The secondary constructor, built from a return order item, passes `getDp(12)`. The item price is set with `getFormattedCurrency(itemPriceLong)` in one path and `getFormattedCurrency(returnOrderItem.totalPrice)` in the other. Other view models across the project are moving to the property form, for example `5.dp` and `cartPrice.subtotal.formattedCurrency`, so the old functions are probably gone. That leaves this file unable to compile.

The fix is mechanical. I swap the two imports for `dp` and `formattedCurrency` and rewrite each call as a property on its receiver: `15.dp`, `12.dp`, `itemPriceLong.formattedCurrency` and `returnOrderItem.totalPrice.formattedCurrency`. I could keep thin wrapper functions under the old names instead. I won't, because that would make this file disagree with every other caller that is being migrated.

One edge case is nullability. In the cart view model, `cartPrice.orderFees?.freightCost.formattedCurrency` is called on a nullable receiver, so `formattedCurrency` probably accepts nullable numbers. I still need to confirm that the receiver types of `itemPriceLong` and `totalPrice` are covered and that the output is unchanged. `getPreferredArticleNumber`, `formatInt`, `getColor` and `getString` stay as they are; I should check whether `formatInt` has also been renamed elsewhere. A test should confirm two things. First, both constructors produce the same `paddingHorizontal` pixel values as before, 15dp and 12dp. Second, `itemPrice` holds the same formatted string as before for representative prices, including a null or zero total if the types allow it.